The options menu entry that opens the activity callback's sheet is identified by the bare number 10001, written separately where the item is created and where its tap is handled, and repeated in the comments. I want it referred to by a descriptive name in every place, so the two places cannot drift apart and readers can tell what the item is for. Behaviour should not change.

Right now `onCreateOptionsMenu` adds an item with id 10001 and the `iconMenuMore` icon, shown as action if room. It does this only when filters are not supported and the product kind is not FREEPRINTS. In the item-selected handler, an `else if` compares the id against 10001 again. When it matches and the activity callback is non-null, it calls `showFragment` with the child fragment manager and the single-select and half-screen flags. The value lives in two places with nothing tying them together, and the comments on both sides also quote the raw number. Changing one and forgetting the other would quietly break the tap handling.

I'll refer to the id through a named constant, `OPTIONMENU_LIVECHAT`, in both spots and update the comments to match. I still need to check that it is declared in this class and keeps the value 10001. It must not clash with ids other menu contributors add to the same menu. Moving the item into an XML menu resource would also work, but the item is added only under runtime conditions, so keeping the programmatic add is the smaller step. A test should confirm the item appears only under that condition and that selecting it calls `showFragment` with the current mode flags.